The consent control and its sample call StyledTextInternal, StyleArgument.Text, StyleArgument.LinkArgument and TextWithStyleArguments using old parameter names: aDefaultStyle, aLinkStyle, clickable, aText, aSpanStyle, url and linkArguments. These components now take different names, so the file no longer lines up with their signatures. The call sites need to use the current names so the module builds again and the preview keeps showing linked consent text, with unchanged behaviour.

ConsentControlUDS renders its label through StyledTextInternal. It passes a caption1 default style tinted with tintSecondary, a caption1Underlined style for link spans, a flag that makes the text tappable, the text itself, and a padded modifier. The sample builds a list holding one coloured StyleArgument.Text and one StyleArgument.LinkArgument that carries a URL. It wraps that list in TextWithStyleArguments together with a format string that has two placeholders. All of these calls use named arguments. Since the components they call were renamed, the names no longer resolve. Other components are being brought to their renamed parameters in the same way: AppBarActionContent now uses barAction and contentTint, and ScaffoldUDS uses scrollable and contentAlignment.

The fix is purely mechanical. aDefaultStyle becomes style, aLinkStyle becomes spanTextStyle, clickable becomes enabled and aText becomes text. On StyleArgument.Text, aText becomes text and aSpanStyle becomes style. On LinkArgument, aText becomes linkText and url becomes link. On TextWithStyleArguments, linkArguments becomes args. Every value stays the same. I keep the named-argument form rather than switching to positional calls, because named arguments still protect against any reordering of the signatures.

One thing still needs checking: that enabled really means what clickable meant. The comment above the call says a null link callback becomes a no-op lambda, so link spans still render and respond to taps. That only holds if enabled = true keeps the spans interactive. A compile check is the main test. Beyond that, a preview or UI test should confirm that the underlined links still appear and still fire onLinkClicked.